In a lab address form, the street search row misbehaves when the user has granted location permission but has location turned off on the device. Typing into the street field should still drop down the list of suggestions returned by the address search request, the same as when location is unavailable for any other reason. Users with location switched off are common and should not lose street autocomplete. The wanted outcome is that the suggestions popup appears and lists every result the search returns. A regression test for this situation is also wanted.

The existing tests in this class already cover a lab form whose street row, given text, shows a popup whose RecyclerView with id rv_search_result holds the search results, for example "Rua do Carmo" as the second row. None of them sets up the state where location permission is granted but the LocationManager reports location as disabled. That combination is probably where the lab search path goes wrong, likely because it waits on or depends on a location fix before it sends the request or shows the results. I still need to look at the production code to confirm the exact failure. The test has to pin the scenario down whatever the fix turns out to be.

I follow the pattern the neighbouring tests already use. I write a temp backend directory with a canned mtop.arise.address.search_1.0.json response holding two titles. I open the form with a single addr_search_input component with lab set to "true" and a requestConfig pointing at that api and version. Through Robolectric shadows I grant ACCESS_FINE_LOCATION and call setLocationEnabled(false) on the shadow LocationManager. Then I type "Rua" into et_text_input. The search is probably debounced or asynchronous, so I loop a number of short sleeps, idling the main looper each time, as the earlier test does, rather than idling only once.

The assertions are that a latest popup window exists and that its suggestions list has exactly two children, which matches the two results in the fake response. I could also check a title, but the count is enough to show the search results reach the list. Only this test is needed here. Any fix belongs in production code, which I still have to inspect.